The shared dialog class we build points prompts, tip dialogs, share choosers and image prompts from is called ThemedDialog. That name says nothing about what it is for, since nearly all of its uses show a message or a short choice. Rename it across the app so the name matches its role, with no change in behaviour.

The dialog class sits in the com.drameria.xiaohua24h package, and every caller either builds it directly from an activity or is handed one: PointsDialogManager for the points and VIP prompts, the click listeners that hold on to it, FindPwdActivity and RegisterActivity for tip dialogs, ImageOpener, and ShareDialogs with its two item listeners. Each caller only constructs it, sizes its window and later dismisses it, so the name is the only thing that needs to move. I am renaming the class to MessageDialog rather than adding a subclass or a type alias, because a second name would leave two ways to build the same dialog.

Because Java ties the name to the file, the class file itself has to be renamed too. Every import, field, constructor parameter and `new` expression has to change together or the build breaks. In this file that means the import and the two places where the dialog is created. I also need to check for layout, style or manifest references to the old name. The compiler is the real check here. A quick manual run should confirm that the points dialog and the share choosers still appear and close as they did before.